The protocol manager does not handle two device replies properly. When a speaker answers the device-info V2 request for its device class, the one-byte class bitmask is decoded as text, so observers get a meaningless string instead of the bits. Firmware crash-info replies (command 0x0a) are not decoded either. The app can already ask for crash info but cannot read the answer. There is also no way to ask a speaker for its device class over V2. Observers should get the class bitmask as a number and, for crash info, the crash time, the signature and the raw crash record.

Today the 0x09 device info V2 branch of the response parser switches on DeviceInfoV2.OPERATIONS. GENERAL is decoded field by field. FIRMWARE_VER gets its text from offset 2 plus the index byte. Everything else falls to the default, which reads the payload from offset 1 as text. A device-class reply carries a class bitmask in that byte, so it currently comes out as a one-character string. I am adding a DEVICE_CLASS case that hands observers Utility.unsigned(p[1]). A number is what callers need to test bits, and parsing the string later would be fragile. For the request side, the manager exposes encoders such as getProductAuthIdV2(), so I am adding getDeviceClassV2() alongside it. It delegates to EncodeDeviceInfoV2.getDeviceClassV2(), which I still need to confirm exists or add.

Command 0x0a has no decoding case, even though getFwCrashInfo() already sends the request. I probably shouldn't assume what the parser does with unknown commands today, but it certainly gives observers nothing useful. The new case reads the operation through AdvancedDeviceFwInfo.OPERATIONS.getEnum on the first byte. For GET_FW_CRASH_INFO it emits three values. The first is the time in seconds from bytes 1–4, little-endian. The second is the 16-bit signature from bytes 5–6, little-endian. The third is everything from byte 7 on, copied as a byte array. I keep the crash record raw rather than parsing it here: its layout is the firmware's concern, and this layer only frames it. Any other operation passes the whole payload unchanged. That is simpler than inventing per-operation shapes I cannot yet define. I need to check that Utility.formIntLE has overloads for both four and two bytes and assembles the low byte first. The import for AdvancedDeviceFwInfo has to come in too.

Edge cases: a crash reply with exactly seven bytes yields an empty record, which is fine. I still need to look at how the surrounding parser treats a crash payload shorter than seven bytes. An operation value that getEnum does not recognise goes down the raw path. The class-level Javadoc that documents each command's params layout must describe DEVICE_CLASS and the new 0x0a entry, because observers depend on that contract.

Tests should feed a DEVICE_CLASS reply whose byte has the high bit set and check it arrives as a positive int. A crash reply should carry distinct bytes in every position, so a swapped byte order in the time or the signature fails the test, and the trailing record should compare exactly. Another test should check that a non-crash 0x0a operation comes through with its payload untouched, and that getDeviceClassV2() returns the encoder's bytes.